The test support class only points the app at the local desk server with a fixed host, the "Desk" instance, domain "-1" and HTTPS off. Other tests, such as the app-start smoke test, need different settings. Each of those tests now writes the server and account preferences itself and repeats the password encryption. One shared, fully parameterised way to set them is wanted.

Today the protected `configure(user, password)` in `DeskServerCase` writes the default shared preferences with `host()`, instance "Desk", the given user, the password encrypted by `PasswordEncoder`, domain "-1" and `pref_security_https` false. `AppStart` needs host, instance, user, password, domain and https taken from system properties, so it copies the whole preference block and its imports. I mean to add a public static overload that takes all six values. The two-argument form becomes a thin delegate, passing `host()`, "Desk", "-1" and false, so existing callers such as `RequestListTest` keep their current behaviour.

The overload has to be public and static because `AppStart` calls it without subclassing. I leave the preference key names unchanged. Next, `AppStart` drops its inline block and its now-unused imports, `PreferenceManager`, `PasswordEncoder` and `RuntimeEnvironment`, and calls `DeskServerCase.configure`. A test should check that the stored preferences match the arguments, with the password stored encrypted.